PostDetailsActivity refreshes its comment list through an unclear internal field on the adapter, `adapter.f_3.b()`, instead of the standard RecyclerView adapter API. This happens in four places. The code is hard to read, and it depends on adapter internals that are not a stable public surface. Those refreshes should use the normal public adapter notification, with the same full-refresh behaviour as today.

In PostDetailsActivity there are four places that change adapter state and then call `adapter.f_3.b()`. The comments observer sets `adapter.comments`. The comment-base observer sets `post` on the adapter. The mute handler sets `actionsDisabled`. `bindPost` sets `adapter.post`. Each of these needs every row redrawn, because post, comments or disabled actions can affect any item. The odd field chain is unclear and couples the activity to adapter internals. The plain fix is `adapter.notifyDataSetChanged()`, which is RecyclerView's full refresh.

I could use finer calls like `notifyItemRangeChanged`, which NotificationAdapter now uses for one row. But here the whole list, header row included, may change, and I don't track old versus new positions. A full refresh keeps the behaviour and adds no diffing logic. BottomSheetMenu, used here as `commentMenu`, makes the same swap in `setAllChecked`. Other adapters should probably get a look for leftover field-based calls. As a check, a test should confirm that new comments, a bound post, and toggling mute each redraw the list. When muted, the comment actions should appear disabled.